The QR code scan handler copies the scan type into an extra final local just so the server-response callback can read it. The copy adds noise and serves no purpose now that the project can capture effectively-final locals. The callback should read the type directly, with stamp and coupon handling behaving exactly as before.

Right now the method builds the request params, then declares `finalType` as a copy of `type` and hands an anonymous `DataCallback` to `apiClient.POST`. Inside it, `finalType` decides the branch. For "stamp" it opens a Realm transaction and creates the stamp objects. For "coupon" it posts a `GetCouponEvent`, dismisses the progress dialog and reads the "coupon" map. The copy exists only to satisfy the old rule that captured locals must be declared final. With effectively-final capture, the callback can use `type` itself, and both comparisons switch to it.

The one real risk is whether `type` is effectively final. It must not be reassigned anywhere in the method after it is set, and the build's Java language level must allow the capture. I need to check both before dropping the copy. If either fails, the copy has to stay. The generated companion class gets the same kind of tidy-up, with a redundant SwitchCompat cast and Bundle cast removed. A test should confirm that a stamp response still reaches the Realm branch and opens the card detail, and that a coupon response still posts `GetCouponEvent`.